The fake video call flow does not work. Opening the fake-call screen from the home bubble should list the synced fake callers, newest first. Tapping one should open its incoming video call with the caller's name and accept and decline buttons. After accepting, the call should show a camera preview and a running timer. Ending the call should show the elapsed time. Closing should return to the list. Today these screens cannot get their view models, so the feature is unusable.

ViewModelComponentBuilder creates view models by matching on modelClass and passing in repositories and helpers from appComponent. Any class it does not match falls through to the IllegalArgumentException "Unknown view model". It also keeps a list of supported class names next to the when. Right now both lists stop at BackgroundViewModel, ButtonViewModel and ThemeAvatarViewModel. So FakeVideoCallActivity and DummyCallActivity, which need FakeCallViewModel and DummyViewModel, would hit that exception. FakeVideoCallActivity is also moving from ViewModelProviderFactory to a plain ViewModelProvider(this). That probably makes this builder the factory it relies on, though I still need to confirm that wiring.

I'll add both classes to the when and to the name list, keeping the same pattern. If only one list is updated, the two drift apart. FakeCallViewModel gets networkMonitor, a SavedStateHandle, themeRepository, adsHelper, fakeCallRepository and interstitialController. DummyViewModel only needs adsHelper and interstitialController. I need to check that networkMonitor and fakeCallRepository are reachable here in the same way as the existing dependencies. Other changes go with this one: the close-click handler (kind 4) moves into ActionClickListener, and the activity switches to WindowCutoutCompat.

The test should pin down the whole journey. After syncing, picking the second caller opens DummyCallActivity with "Pizza Delivery" and "Incoming video call…". The list order is Santa, Pizza Delivery, Boss, Mom. With camera permission granted, accepting shows the viewfinder and the timer advances. Ending shows "(Call ended)". Closing returns to FakeVideoCallActivity.